The camera screen defines its own session-type enum for telling a fresh recording session from a restored one. The rest of the SDK probably describes the same concept with a shared session type in the core data package, so callers have to juggle two parallel enums and convert between them before opening the camera. CameraFragment should accept and interpret the SDK-wide session type directly. Restored sessions must still re-apply the audio track passed in with the fragment, so resuming an edit behaves exactly as it does today.

Today CameraFragment takes a CameraSessionType in newInstance. It stores the value in the arguments bundle under EXTRA_SESSION_TYPE and reads it back through a main-thread lazy that casts getSerializable to CameraSessionType. Further down, when the session type equals RESTORED_SESSION, the fragment feeds the track stored under EXTRA_AUDIO_TRACK_DATA into onTrackSelected. That re-uses the same validation as a manual pick. The fragment-local enum duplicates a concept that the shared SessionType in core.data probably already covers. I should confirm that SessionType has a RESTORED_SESSION constant and is Serializable, because the cast from getSerializable relies on that.

I'm swapping the type outright instead of keeping CameraSessionType and mapping it to the shared one. A mapping layer would keep the duplication alive and add another place where the two enums can drift apart. The change to this class is mechanical: the import, the newInstance parameter, the lazy property and its cast, and the RESTORED_SESSION comparison. The bundle key and the restore logic stay as they are.

Every caller of CameraFragment.newInstance has to pass SessionType now, so I need to find them, and any other users of CameraSessionType. If nothing else uses it, the old enum can probably go. Arguments saved across process death hold the old enum class. Once CameraSessionType is deleted, an old bundle can't be restored, so that needs a look. A test should build the fragment with SessionType.RESTORED_SESSION plus a track and check that onTrackSelected receives that track. A second test should use a non-restored type and check that no automatic selection happens.